The qualify-student response handler in StudentRepository nests its success and body checks, so the "Can't qualify right now, try again later" fallback appears in two places. Behaviour is fine, but the duplication makes the callback harder to read and easy to get out of sync when the message or failure handling changes. One failure branch is wanted, with behaviour otherwise unchanged.

In onResponse for qualifyStudent, the code checks response.isSuccessful() and then response.body() != null in a separate nested if. Both failure paths end up calling studentQualifyCallBack.onStudentQualify with the same fallback string. When the body is present, it reads "status" as a boolean. If status is true, it clears the disqualified flag, calls updateStudent and passes back "message". If status is false, it only passes back "message". I want to merge the two conditions into one guard, isSuccessful() && body() != null, so the outer else handles both failure cases. Short-circuit evaluation means the body is still only read on a successful response.

I am only restructuring here. The status/message handling and its comments stay as they are, including the missing-key case, where get() returns null and the call throws. That is a separate issue. Tests should check three things. A successful response with a null body gives the fallback message. A non-success response gives the same fallback. A status of true updates the student, while false leaves it disqualified, and both return the server message.